In the table tennis scoreboard, calling a white card (timeout) for team A or team B opens a timeout popup with a timer. If an earlier timeout popup is still open, or was dismissed by a touch outside it, its timer keeps running when a new one opens. Each new timeout should start cleanly, with no stale popup or timer left running.

Right now the team A and team B white card handlers send their "TeamAWhiteCard" or "TeamBWhiteCard" command and then build a new TabletennisTimeoutPopupView, store it in mTimeoutPopupView and show it. The old instance in that field is simply overwritten. A popup that is still showing stays up. One that was dismissed by an outside touch has probably never had its timer stopped, so that timer keeps ticking with nothing holding a reference to it. Repeated timeouts pile up orphaned timers.

The simplest fix is to call ClosePopupWindow on the existing mTimeoutPopupView, if there is one, before creating the replacement. I'm assuming ClosePopupWindow stops the timer and is harmless on a popup that is already dismissed. That still needs a check, since the outside-touch case depends on it. Both team handlers need the same guard. A test should fire two white cards in a row, mixing teams and including an outside-touch dismissal, and confirm that only one popup and one timer are active.